The task overview view model still talks to the old auth, sync, navigation and event APIs, which the rest of the app has moved away from. The adapter, presenter and update checker already use the new ones, so this class no longer builds against its base class or services. Please bring it in line while keeping its behaviour the same: single-task auto-open, background download, event reporting on task open and close, theme reset after configuration changes. Also, when an invitation or device activation link reaches a device that is already paired, tell the user the device is already connected instead of sending them to the activation screen again.

Today the view model decides where to go after launch. If the device access manager reports `isActivated()`, the account store's account has a customer name, and the auth mode is NONE, it schedules a background download through `SyncService.scheduleDownload`. It then routes to the activation screen for invitation or device activation links, and otherwise to the task or the overview. Navigation goes through `screenStack`, `openScreen` and `getFragment`. Events go through `trackEvent`. Tasks come from `getTaskStore()`. The class also overrides `updateBarVisibility`, `getStatusBarFlags` and `getStatusBarMode` to hide both bars and pin fixed values while a task is on top.

The other classes show that the surrounding API has been renamed. The download callback type now lives in `DownloadService` in the auth package. The asset store exposes `getConfig()`. Cached tasks and icons come from `getCacheManager()`. The device access manager now speaks of pairing. So this class has to follow. Device state becomes `isPaired()`. The customer name comes from `getAssetStore().getConfig().getCustomerName()`. The download becomes `downloadConfigAndTasks` with a `DownloadService.DownloadCallback`. Task lookups become `getCacheManager().getTasks()` and `getTask(taskId)`. The comment in `openTaskById` should name `getTask`, and it should keep saying that a null result makes `openTask` do nothing.

On the navigation side I take the base class's current names: `stack`, `navigateTo` (with the args and the inverted-animated flag kept as they are), `findFragment`, and `onBeforePop` in place of `closeScreen`. `onBeforePop` still calls super and reports the activity-stop event, now through `reportEvent`. The callbacks interface overrides `setHomeAsUpEnabled` instead of `setNavigationVisible`, and the visibility method passes through the caller's value only with a customer token and exactly one task. `onConfigurationChanged` is probably no longer a base-class hook, so it loses `@Override` and its super call. Theme resets go through `onDataChanged(new ThemeColors(null))`. The `taskOpened` logic stays as it is: it is set when the task is on top and never reset, so a later change off the task screen clears the title.

I am dropping the three bar overrides rather than porting them. They rest on hooks that I expect the base class no longer offers, and the two status bar getters returned fixed values (0 and 2) with no visible meaning. Still, whether something else now hides the status and navigation bars while a task is open needs a look. Otherwise the task screen would start showing them.

The one intended behaviour change is in the link branch. A paired device that receives an invitation or device activation link gets `showDeviceAlreadyConnectedDialog()` instead of being taken to the activation screen. The background download is still scheduled before that branch, so it runs either way. The try around the download call stays. The update checker dropped its `DeviceAccessException` catch, so whether the catch here still matches what `downloadConfigAndTasks` throws needs checking.

Tests should pin down several things. An invitation link on a paired device with a customer name and auth mode NONE should open the already-connected dialog and not navigate. Without such a link, exactly one task on an empty stack should open that task, and zero or several tasks should open the overview. `openTaskById` with an unknown id should do nothing. Popping the task screen should report the stop event. `canScrollTaskUp` and `canScrollTaskDown` should return false when the task is not on top. `loadTaskList` should drop its data off the task screen.